Version checks in the Bluetooth code and its tests use raw API-level integers such as 19, 21 and 35. Readers have to remember which Android release each number means, and a wrong number is easy to miss. Each check should name its release so the intent reads plainly.

In HexClientAPI, the scan path branches on Build.VERSION.SDK_INT < 21 to choose the legacy startLeScan callback. The matching test in HexBluetoothTest forces SDK_INT to 19 to reach that path and restores it to 35 in a finally block. Each bare number stands for a release: 19 is KitKat, 21 is Lollipop, 35 is Vanilla Ice Cream. I want the code to say that directly. I'll use the Build.VERSION_CODES constants rather than local named constants. They are the platform's own vocabulary, and lint and readers already recognise them. A local alias would just be another name to look up.

The values stay the same, so behaviour does not change. The < comparison keeps its meaning: KITKAT still falls below LOLLIPOP and takes the legacy branch. The restore value should match the SDK level the test suite otherwise runs at. I'll keep it at the same level, now written as VANILLA_ICE_CREAM. Other raw SDK_INT comparisons elsewhere in the project probably need the same treatment, and I still need to check for them. The existing test already covers the legacy scan path ending through the LE scan callbacks, and it should pass unchanged.